The composed double predicate exposes its two delegate predicates as public fields named `f` and `g`, and its test parameter is called `d`. These opaque names make the class hard to read and use. The fields should carry descriptive names matching the constructor's `first` and `second`, consistent with the sibling composed wrappers.

Right now ComposedDoublePredicate takes its two predicates as constructor arguments named first and second but stores them in public fields f and g. Its test method takes a double called d and passes f, g and d to DoublePredicateUtils.testBoth. The behaviour is fine. The problem is naming. The constructor parameters already suggest the right field names, and the sibling wrappers I'm cleaning up in the same pass use first/second for delegates and value for a single primitive argument. So I'll rename the fields to first and second and the parameter to value, and leave the call to testBoth otherwise unchanged.

Only the parameter rename is invisible to callers. Because the fields are public, any code that reads f or g will stop compiling. Those references probably sit near ComposedLongConsumer, which gets the same rename, and I still need to search for them. A test should build the predicate from two known predicates and check that first and second return those exact instances. It should also check that test still gives the same result as DoublePredicateUtils.testBoth for the same value.